The doctor library screen's presenter, like the other list presenters, works through base-class and library methods with cryptic names such as a, f, j, b_, k, h, i and b, plus a click-listener type known only as d_2.b_2. Nobody can tell from reading it which method is the view-creation hook, which gets the view, or which does refresh versus load-more. The list presenters should read in plain terms: view setup, getting the view and adapter, refresh, load more, current page and item clicks. Behaviour stays exactly as it is now.

Today DoctorLibraryPresenter overrides a(activity) as its setup hook. That hook calls super, selects famous doctors on the activity, starts loading technical offices, and registers the activity as item-click listener through j().a(...), cast to com.jude.easyrecyclerview.a.d_2.b_2. Everywhere else it reaches the view through f(). b_() clears the list via f().n().c() and requests doctors from offset 0 with size 20, subscribing h(). k() requests from b() with size 20, subscribing i(). With those names I have to look at the base class to tell the refresh path from the load-more path.

The need is readability. The presenters already mean "on create view", "get view", "get adapter", "refresh", "load more", "current page", "refresh subscriber" and "more subscriber". The base RefreshActivityPresenter and the recycler adapter's listener type are probably getting matching descriptive names in the same sweep, since the sibling presenters move to onCreateView, getView, getAdapter, refresh, loadMore, getCurrentPage, getRefreshSubscriber, getMoreSubscriber and RecyclerArrayAdapter.OnItemClickListener. So the job here is to rename the overrides and call sites to match. Every @Override has to follow the new base names or this file stops compiling. A keep-both approach looks tempting: leave the old single-letter methods in place and add descriptive wrappers, much as some presenters already carry extra overloads of the setup hook. I'd rather not. Two names for one hook is what NewsPresenter and OptionBankCardPresenter show in their several a(...)/b(...) overloads that all did the same thing, and those are being dropped.

Some calls stay as they are. The adapter's listener registration is still a(...), and the list clear after getListView() is still c(). I won't guess at what those do beyond what they already do; renaming them is a separate question. The popup request codes 2002 and 2003, the "sys_technicalOffice" and "sys_post" code types, the page size of 20, the zero offset on refresh and the pass-through of queryParams all stay unchanged. The switch that updates queryParams still ends by triggering a refresh, now under its new name.

Other places must change with this. Every other subclass of RefreshActivityPresenter has to follow the renamed hooks, and so must any activity or view code that calls these presenter methods by their old names. The activity still has to satisfy the item-click interface under its new type name, or the cast in onCreateView throws at runtime rather than failing at compile time. That is the spot I'd check most carefully, along with any reflection or XML wiring that might refer to the old names.

A test should pin down behaviour, not names. Creating the view should select famous doctors and register the activity as the adapter's item-click listener. Refresh should clear the list and call getDoctorList with offset 0, size 20 and the current queryParams, feeding the refresh subscriber. Load more should pass the current page with size 20 to the more subscriber. pickTechnicalOffice and pickPost should show their popups with 2002 and 2003 respectively.